The chat screen is being split into smaller pieces: a separate input panel, a message item factory, and flow collectors for events such as members added to a group. These pieces need a narrow way to read and drive the chat view model's state. That state includes the chat style, login uid, load type and direction, loading status and member count. They also need to reload members and mark a blacklisted channel, without touching internal fields.

The view model keeps its state in plain mutable properties such as uid, currentLoadMessageType, isCanRefresh and isCanLoadMore, and in memberNumberLiveData. canTriggerLoadMessages and syncChannelMembers live there too. Outside code would have to reach into all of these directly. I want a small set of named accessors so the extracted collaborators depend on intent rather than fields. hasMoreHistory maps to isCanRefresh. hasMoreNewer and canLoadMore both map to isCanLoadMore. isNotLoading wraps canTriggerLoadMessages. memberCountLiveData simply re-exposes memberNumberLiveData. I add a chat style value, held as a MutableLiveData starting at 0 and exposed read-only as LiveData, because the item factory takes a chatStyle.

Two behaviours become operations. reloadMembers calls syncChannelMembers only when channelType is not 1, since a personal chat has no member list to refresh. handleBlacklistAdded writes status 2 for the channel through ChannelRepository.updateColumn on Dispatchers.IO with the shared exceptionHandler. That matches how deleteConversation already launches its work. Tests should check that reloadMembers skips type 1 and that the blacklist update writes "status" = 2 for the given id and type. The callers, likely ChatActivity and the collectors, still need to be switched over to these accessors.